The subscribe, unsubscribe, remove-endpoint and settings event types in the events package now go by different class names, so this file's imports no longer resolve and it fails to build. It should compile again and keep behaving exactly as before.

This file imports UnsubscribeEventType, SubscribeEventType, RemoveEndpointEventType and SettingsEventType from com.pridalia.notifi.services.events. Those classes are now exposed as ObjectEventTypeA, ObjectEventTypeC, ObjectEventTypeD and ZModelEventType, so the old imports break. What those new names mean is unclear to me. I could rename every use in this file, but the old names describe what each event does far better. So I'll use Kotlin import aliases to bind the new classes to the old names and leave the rest of the file untouched. ListEventType and ModelEventType keep their imports as they are.

Two edge cases need care. Aliasing ZModelEventType as SettingsEventType must not be confused with the separate ModelEventType, so I need to confirm the mapping of each letter to its role against the events package. Getting A, C or D wrong would still compile if the types have the same shape, but events would go to the wrong handler. Other files that import the old names probably need the same treatment. A test should check that each of these events, such as subscribe, unsubscribe, remove-endpoint and settings, still produces the result it did before.